DotIndicator reads its XML attributes from a hand-maintained styleable helper class and looks them up by bare numeric positions (0 through 6). This breaks easily. If the attribute declaration gets reordered or extended, the indicator quietly reads the wrong values for dot size, margin, animations or drawables. The indicator should read its attributes from the app's generated resources, addressing each one by name, so that dotWidth, dotHeight, dotMargin, the select and deselect animations and the selected and unselected drawables always map correctly.

Right now readAttributes calls obtainStyledAttributes with DotIndicatorStyleable.DotIndicator, an array from a separate res helper class. It then pulls each value by hard-coded index: 0 is the width, 1 the height, 2 the margin, 3 and 4 the select and deselect animations, and 5 and 6 the selected and unselected drawables. That only works while the helper's array order matches those numbers. Nothing ties them together, so reordering or adding an attribute would shift values silently and throw no error.

Because R.styleable.DotIndicator is generated from the declare-styleable, I'll use it, and replace every number with its generated index constant, such as R.styleable.DotIndicator_dotWidth and R.styleable.DotIndicator_unselectedDrawable. Only the lookups change. The defaults stay as they are: -1 for width and height, ViewUtil.dpToPx(4.0) for the margin, R.anim.scale_with_alpha for the select animation, 0 for deselect, R.drawable.white_radius for the selected drawable, and the selected drawable as the fallback for unselected. The ordering of reading selectedDrawable before unselectedDrawable must stay, because the second read depends on the first. The DotIndicatorStyleable import goes away.

Other work this needs: a declare-styleable named DotIndicator with these seven attribute names has to exist in this module's values resources, or the build fails. I still need to check that, and also whether DotIndicatorStyleable has other users before I delete it. A test should inflate a DotIndicator from XML that sets each attribute to a distinct value and check that every field gets its own value. It should also check that the defaults apply when attributes are left out.